Java users of the melvelio TypeScriptProject have no way to read which directory holds the project's TypeScript sources. The class Javadoc also just says "TypeScript project" and does not explain what the class sets up. Expose the sources directory as a read-only value and make the class description say what the project provides.

Right now TypeScriptProject extends NodeProject and has only the jsii initialization-mode constructor. It declares no properties of its own, so a Java consumer who wants the sources directory, for example to place files beside the sample code, has to hardcode a path. The jsii fqn is melvelio.TypeScriptProject, so the natural fix is a getter that reads the "srcdir" property through software.amazon.jsii.Kernel.get and returns a String. I'll mark it @NotNull, since a TypeScript project probably always has a source directory. I'm not adding a setter, because the value should be fixed once the project is built.

I'm also rewriting the class Javadoc to list what the project covers: tsconfig files, compile and package tasks, eslint, jest through ts-jest, and sample code. The TypeScript side probably needs to expose srcdir as a public readonly property, and I still need to check that. A test should build a default project and confirm getSrcdir returns the expected default rather than null.